Several test classes keep their own private copies of small helpers. PanelCase waits for the next started screen and hands back its intent, and SeriesScreensTest and PlayerTest each read a TextView's text by id. The same code sits in several places, so a fix in one copy misses the others. These helpers should live in the shared test UI utility so every test reuses one version.

Today Ui.follow waits until the source activity starts another screen, using nextStarted inside waitFor with a one-element array. It checks the component class name against the expected class and then builds and resumes that activity. PanelCase has a protected next(Activity) that does the same waiting, minus the class check and the build. SeriesScreensTest and PlayerTest each use a text(activity, id) helper that casts findViewById to TextView and returns its string. I am moving both into Ui. The waiting part becomes a public next(Activity) that returns the intent, and follow calls it, so the waiting and its "a screen after …" message live in one place. The class check and setup stay in follow. follow does no unchecked cast, so its @SuppressWarnings("unchecked") can go.

Callers then switch to Ui.next and Ui.text, and the local copies go away. launch() in PanelCase now calls Ui.next. I am also lifting prefs() from BrowseTest into PanelCase, which means new imports there. Other private helpers in BrowseTest, such as names, row and dialog, probably get shared as well; whether they have a shared home needs a check. Since the behaviour is meant to stay as it is, the existing tests passing unchanged is the check I want.